The storage setup in DownloadActivity is hard to read. It has single-use temporary variables, a layout variable with the cryptic name `st`, and three separately named listener variables that each get used exactly once. I want this block made tidier and easier to follow, in line with the cleanup going on in the download adapters. Runtime behaviour must stay exactly as it is.

Right now the code sets downloadedBytes to 0L, reads it back into `_downloadByetes` only to log it, and casts `(binding.c as d3_2).a` to a ConstraintLayout stored as `st`. It then builds three StorageSizeListener objects, all on that same layout and told apart by a last argument of 0, 1 or 2. Each one is held in its own local and passed once to MediaUtils.observe for availableStorageLive, usedStorageLive and downloadedBytesLive. None of those locals adds any meaning. I'll inline them, read the value straight inside the log template, and rename `st` to storageLayout so the reader can tell what the listeners update. I'm not pulling the listeners into a loop or a helper, because three explicit observe calls next to the existing comment are clearer than indexing over a list.

The order of evaluation and the arguments stay the same. Each listener is still created right before its observe call, with the same index, and the log message text "_downloadByetes: " keeps its spelling. The catch path still sets only downloadedBytes. I can't see a practical unit test here. A quick manual check that the three storage figures still refresh when their live values change should be enough, along with confirming the log output is unchanged.